The numeric check in the action editor field accepts any string made only of digits, '.', '-' and '+', so inputs like "--", "1.2.3", "+" or "5-3" count as numbers. Only a properly formed, optionally signed decimal number should pass, so that malformed values are not treated as numeric.

Right now isNumeric rejects null or empty input and then walks each character, letting through digits, '.', '-' and '+' in any order and any number. A lone "." or "-", a doubled sign, several dots or a sign in the middle all return true. Anything that then treats such a string as a number will probably mishandle it, and isStringLiteral and similar guessing helpers likely depend on this check being correct. I'll keep the null/empty guard and swap the character loop for one regular expression: an optional single leading sign, followed by either digits with an optional dot and optional trailing digits, or a dot followed by at least one digit.

I'm choosing a regex over tightening the loop with counters for signs and dots, because the pattern states the grammar directly and is easier to check. With this pattern "5.", ".5", "+3" and "-0.25" are accepted, while ".", "+", "-.", "1.2.3", "1-2" and "++1" are rejected. Exponent forms such as "1e5" and surrounding spaces are still rejected, as before. Tests should cover every one of these cases and also the null and empty inputs. The comment above the method should be updated to describe the stricter rule.